Password recovery still sends the phone number, SMS verification code and new-password requests over plain HTTP, along with other account calls. Every request that carries a password, code, session or the package should go over HTTPS; only the version check may stay cleartext.

FindPassword2Activity builds two hardcoded URLs with the http scheme. One posts the retrievePwd request with retrievetype "P". The other posts sendSMSCvalidcode with the phone number from FindPasswordActivity and copertype "ZHMM". Both go through FinalHttp with their callbacks. The host and path are fine; only the scheme is wrong. I could pull out a shared base URL, but every screen hardcodes its own address, and some use different hosts. So I'll switch each scheme in place and leave the callbacks and the 5000 ms timeout untouched.

The same fix has to reach FindPasswordActivity, FindPassword3Activity, PerfectUserInfoActivity, UptokenService, RecordUploader and PersonalCenterFragment. The upload Configuration in AppConfig also needs HTTPS, and the remaining files still need a look. The tests should record every cleartext path during the login, registration, recovery and update flows, and assert that each one starts with the version-check prefix.